The search-fatwa sheet's shared composable content is declared with an unclear type, `S.a_2`, and is built from an opaque nested singleton instance. It should be typed as Compose's standard `ComposableLambda` with a readable body, and it must keep its existing key so composition identity doesn't change.

Today `searchSheetContent` is a static field of type `S.a_2`. It is built once at class load through `ComposableLambdaKt.composableLambdaInstance`, with key -347392210, tracking set to false, and `ComposableSingletons$SearchFatwaSheetKt$lambda_1$1.INSTANCE` as the body. Because the field type is unclear, callers can't treat it as the `ComposableLambda` that the factory actually returns. The body is also hidden behind a synthetic-looking class name. Sibling holders such as `FatwaArchiveComposables` and `AskForFatwaComposables` get the same treatment, so this should stay consistent with them.

I'll declare the field as `androidx.compose.runtime.internal.ComposableLambda`. I'll pass an explicit `Function2<Composer, Integer, Unit>` lambda that forwards `composer` and `changed` to a top-level sheet composable and returns `Unit.INSTANCE`. I'm choosing a two-argument lambda rather than the three-argument `LazyItemScope` form used for ask-for-fatwa. That choice assumes this sheet content takes no receiver scope, which I still need to confirm against its call sites. The key and the false flag must stay exactly as they are. A test should load the class and check that the field is non-null and a `ComposableLambda`. It should also check that invoking it inside a composition renders the same sheet content as before.